Two problems on the main screen. The notification popup keeps reappearing because the launch intent's "notification" extra is never cleared, so it shows again whenever that code runs with the same intent. Also, when loading categories returns an error message, the screen just stays blank. The user should instead get the same retry option as when there is no connection.

Right now the popup check shows the dialog if either the stored "notification" preference or the intent's boolean extra is true. Only the preference gets reset. The intent keeps its extra, so whenever this code runs again with the same intent, the popup comes back. I'll remove the extra from getIntent() next to the preference reset, so both sources are consumed once. Checking whether a newer intent arrives through onNewIntent is probably worth a look, but it is separate from this.

In onPostExecute, an empty results_get_categories.error means success and calls internetFound() and setupFragments(). A non-empty error falls through and does nothing. Only a NullPointerException leads to internetNotFound(). I'll add an else branch that calls internetNotFound(), so a server-side error offers the same retry as a missing response. Tests should check two things: the popup appears once and not again afterwards, and a non-empty error string triggers internetNotFound() without setting up fragments.